ContentUploadRequest marks its JSON keys with an annotation from an internal package that Gson probably does not honour. Keys that match their field names come out the same either way. The media payload is the exception: it has to go out as "media", but its field is called mediaUploadRequest. The post-upload request body should always carry the documented keys, even when a field name differs. The local Room table and its columns must stay exactly as they are.

Most fields of ContentUploadRequest carry @AlternateName from the unnamed package, alongside Room's @ColumnInfo and @Embedded. It is unclear what, if anything, reads AlternateName. If Gson serializes this object, it probably ignores that annotation and falls back to Java field names. For channel, charchaId, commentPreference and the others, that happens to give the right key. For mediaUploadRequest it does not, because the server expects "media". That one field is probably where the fallback causes real trouble.

The fix I want is to use Gson's own @SerializedName with the same string values, and import com.google.gson.annotations.SerializedName in place of unnamed.AlternateName. I could instead rename the field to media, but that would touch its accessors and every caller. It would not shift the @Embedded Room columns, though I want the schema left alone. So the @ColumnInfo names, @Embedded, @TypeConverters({ChannelConverter.class}) and @Ignore on kooMode all stay as they are. kooMode has no key annotation now and gets none.

The same switch is going into the Kotlin response classes, where @field:AlternateName and @AlternateName become @field:SerializedName and @SerializedName. Whether AlternateName is still used anywhere after that, and can be deleted, needs a look. A test should serialize a populated ContentUploadRequest with Gson and check for a "media" key and no "mediaUploadRequest" key. It should also check that the other annotated keys, such as reKooFromId, pollDuration and title, appear. A Room schema check should confirm the mlk_post columns are unchanged.